The YUM (RPM) package handler registers its Spring beans under capitalised names like "RpmLocalRepository", and its per-request resource bean as "Rpm". Other handlers use lowerCamelCase names such as "mlModelSpecification", and the host probably looks up a handler's resource by its package type name, "yum". The result is that YUM requests and hooks may never reach this handler. I want the YUM beans named the same way as the other handlers, with the resource bean findable under the package type name, so that dispatch and the config-change hooks reach YUM.

Right now RpmBeansConfig uses explicit names that start with a capital letter: RpmLocalRepository, RpmRemoteRepository, RpmVirtualRepository, RpmSpecification and RpmRepoConfigChangedListener. The prototype-scoped packageSubResource is named "Rpm". Every method first checks isPackageTypeEnabled(PackageType.YUM) when the bean is created. The MlModelBeansConfig style uses a lowerCamelCase name. The host probably resolves a sub-resource by the lowercased package type, and that is "yum", not "Rpm". So YUM is the odd one out, and name-based lookups fall through.

The direct fix is to rename the beans in place: lowerCamelCase for the repositories, the specification and the listener, and "yum" for the resource. I could add aliases, or teach the host to try several spellings. Both keep the inconsistency alive and spread YUM-specific cases into shared code. Renaming is simpler. It does mean any qualifier or getBean call that still uses an old name must be found and updated, and I need to search the project for those. The enablement check stays as it is, so a disabled YUM still gives no usable bean.

A test should build a context from RpmBeansConfig with YUM enabled. It should then run the host's PackageHandlerConfigChangeEventListenerImpl over the context's PackageRepoConfigChangedListener beans and check that a REPO_UPDATE on the local repo reaches the RPM listener. It should also check that the specification adapter and the dispatch find the YUM beans under the new names.